Snippet screen code calls fragment, back-stack and LiveData methods through short names whose meaning is unclear: q(), s(), h(), j(), j1() and j(). It also imports Unit from an `io` package. These names do not read as the standard AndroidX and Kotlin APIs, which makes the navigation and snippet-execution flow hard to follow and hard to build against those libraries. The code should call the standard, named APIs instead. Navigation, back-stack behaviour, animations and sync-state observation must work exactly as they do today.

The fragment opens screens and the snippet execution dialog. It builds transactions with q(), swaps the fragment in content_frame with s(), pushes a back-stack entry with h(), and commits with j(). When a snippet runs, it calls j1("snippet execution", 1) on the activity's support fragment manager before starting SnippetProcessingActivity. It observes the storage sync state through j(getViewLifecycleOwner(), …). Going by how they are called, these are probably beginTransaction, replace, addToBackStack, commit, popBackStack(String, int) and LiveData.observe. The kotlin.Unit type is imported from `io`. I want to call the named AndroidX and Kotlin members directly so the code reads and builds against the real libraries.

This is a rename only, so every argument stays as it is. That means the same container id and the same "snippet execution" back-stack name. The pop flag stays 1, which is probably FragmentManager.POP_BACK_STACK_INCLUSIVE, so the dialog's own entry is popped too. The call order also stays as it is: setCustomAnimations with alpha_down_in and alpha_down_out, then setReorderingAllowed(true), then replace, then addToBackStack, then commit. The (Boolean) cast in the sync-state lambda is left alone. I won't add type-safe observers or refactor the navigation, because that would mix behaviour changes into a mechanical cleanup.

The same short names appear in other screens, including AboutPreferences, QuickConnectFragment, the navigation drawer activity and the picker helper. The `uo`/`vo` Function and Lambda imports elsewhere need the same treatment, so I'm fixing them all together. A compile against the real libraries is the main check. A UI test should confirm that opening the snippet dialog and then running a snippet leaves no "snippet execution" entry on the back stack. It should also confirm that back navigation from the pushed screens still returns to the previous fragment.